Several client-to-server messages are acted on without checking that the sending player should be able to do what they ask. A player can name a home block from anywhere, even far away. A player can turn whatever they are holding into a programmed shell, even when it is not a blank shell. It also needs confirming that a player cannot unlock someone else's hakkun. The server should ignore such requests, so a home, a program or a lock changes only through the in-game action it belongs to.

The SetHomeMessage handler schedules work on the world thread. It looks up the tile entity at the position the client sent and, if it is a TileEntityHome, stores the name through HakkunHomeStorage. Nothing checks whether that block is loaded, whether the player may change it, or how far away the player is. The WrittenShellMessage handler takes the main-hand stack and shrinks it if it is non-empty. It never checks that the stack is a blank shell, let alone one of the type being written.

For the home, I'll follow what ChangeNameMessage already does. The handler returns early unless the block is loaded, the player may modify it, and the squared distance from the block's centre is at most 64. I prefer that to a range check only in the client's naming screen, because the message is what the server receives. For the shell, I'll return unless the held item is an ItemWritableShell whose getShellType matches the message type. A generic non-empty check does not do this job. The lock path also needs a look: a LockMessage from someone other than the owner must not unlock.

The tests need to pin all three down. Hana currently names her home from wherever she stands, so she first teleports to 6 4 4, close enough to the block at 6 4 6. After moving to 30 4 30 she sends a rename to "far". The name must stay, so "/home base" still brings her to 6.0, 5.0, 6.0. Wren holds stone, asks to write the "dig" program, and "Program set: dig" must not be printed. After that, the normal asarishell flow must still work. Alex sends an unlock for Gus's hakkun and must still be refused. Only Gus's own unlock lets Alex open the container.